The view-binding classes, such as the one for the water tracking screen, bind their fields through a helper named only `Utils.b`. That name gives no hint of what the call does: it looks up a required view by id and casts it to the field's type. In the same constructors, other fields already use the descriptive `Utils.findRequiredView`. Every typed binding in these classes should read clearly under one consistent name, so that maintainers can see at a glance that a view is required and typed. The screens must keep binding exactly the same views.

The `WaterTrack_ViewBinding` constructor fills fifteen fields (`left`, `right`, `minus`, `plus`, `date`, `value`, `quantity_value`, `message`, `milli_ltr`, `progressBar`, `progress`, `date_layout_onclick`, `animation_view`, `set_target`, `set_reminder`). Each one goes through `Utils.b(source, id, description, Class)`. The arguments show the intent plainly: the source view, an `R.id`, a "field 'x'" description for error messages, and the expected class. So the call means "find this required view and return it as this type." The name `b` says none of that, and it is unclear why the helper is named that way.

The real need is readability and consistency. Other binding classes in the project show the same gap. `WaterTrends_ViewBinding` already calls `Utils.findRequiredView` for its untyped `background_view`, yet it calls `Utils.b` for its typed fields. `HomeScreen_ViewBinding` goes through a different holder, `a_2.b`. I am renaming the typed lookup to `findRequiredViewAsType` in every binding class. That pairs it with the existing `findRequiredView` name and reads the way the arguments suggest. I am also pointing HomeScreen at `Utils` instead of `a_2`.

The other option the code suggests is to leave `b` in place and add comments at each call site. WaterTrends already carries comments, for example the one noting that `progressBar` is bound to `R.id.progress`. Comments drift and do nothing for the dozens of other call sites. A rename fixes them all at once. A second option is to inline `findViewById` with casts, but that would drop the descriptive error message the helper builds from the field string. Keeping the same signature (source, id, description, class) keeps each edit mechanical.

Every call site must keep its exact id and class. The odd pairings matter most here. `mChart` in CalorieTrack binds to `R.id.pie_chart`, and WaterTrends' `progressBar` binds to `R.id.progress`. In this file, `progressBar` binds to `R.id.progressBar` and `progress` binds to `R.id.progress` as a `LinearLayout`. None of these may shift. The helper itself must be renamed, or gain the new name, in `Utils`. `a_2` probably needs a look to see whether anything still calls it after HomeScreen moves off it. Any remaining binding classes not yet converted must follow, or the build breaks.

A test should inflate each affected screen and check that every bound field is non-null and has the expected type. It should also check that a missing id still produces an error naming the field, for example "field 'set_reminder'", so the behaviour of the renamed helper is pinned down as unchanged.